The comment list on the message page is served by an adapter that duplicates the plain contact adapter almost line for line: same data handling, same row binding, only a different layout plus a video thumbnail. Every fix must be made twice. Comment rows should reuse the contact adapter's behaviour while keeping their own layout and thumbnail.

Today ContactAdapter always inflates R.layout.message_contact_item and binds avatar, nickname, info and time from an IContactInfo. CommentContactAdapter extends BaseAdapter directly and repeats the contacts list, setData, getCount, getItem and getItemId. Its getView inflates message_comment_item, does the same four bindings against its own view IDs, then loads getContactVideoImageUrl into message_comment_item_video. The only real differences are the layout and that last image. I'll let ContactAdapter take the row layout through a protected constructor, with the public one passing message_contact_item so existing callers stay as they are. The loader gets a protected accessor so the subclass can reach it. CommentContactAdapter then extends ContactAdapter, passes message_comment_item, calls super.getView and adds only the video thumbnail.

The catch is that super.getView finds child views by ContactAdapter's IDs. message_comment_item probably uses different ones (message_comment_item_avatar and so on), so that layout must carry the IDs ContactAdapter looks up, or binding fails at runtime. This still needs a look. A test should check that a comment row shows avatar, name, info, time and video thumbnail, and that plain contact rows are unchanged.